The adapter that inflates its shortcut-tag rows finds the row layout through a separate resource-ID holder class. It should refer to the standard generated resource class directly, like the other adapters and views being cleaned up, so layout references are consistent and easy to trace.

At the moment, ShortcutTagAdapter's onCreateViewHolder inflates its row with ResourceIds.itemShortcutTag, which comes from app.res2. The file already imports com.solnevel.lottery.R, so the direct reference is available. I'll inflate R.layout.item_shortcut_tag instead and drop the app.res2.ResourceIds import, since nothing else in this class should need it. I'm choosing R over keeping the indirection because the other adapters and PoiFlagshipCardView are moving the same way, and a mixed scheme would be harder to follow. The edge case is the name mapping. The holder used a camelCase alias, and I'm assuming it pointed at item_shortcut_tag, which still needs a check in the layout resources.

Once every caller has moved, the ResourceIds and ResourceIds2 classes can probably be deleted, but I'd confirm nothing else references them first. A quick test would inflate a ShortcutTagHolder and check that the expected child views exist.